The generic view holder used by simple one-child screens, such as the time-setting confirmation, the clock list and the background grid, is named as if it belonged to an indoor module. That name misleads anyone reading these activities about what the class is. The holder should carry a name that says what it is: a binding for a simple screen with a root layout and one child view. Behaviour must stay exactly the same.

In TimeSettingOkActivity the `binding` field, the local in createView, and the local in onServiceLost are all typed as IndoorModuleHolder. That class is built from a RelativeLayout root, one child view, an integer tag (15 here) and a boolean. It only gives access to `root` and `child`. ClockListActivity builds it with a ListView and 0x0E, and BackgroundGridActivity builds it with a GridView and 13. So nothing about it is tied to an indoor module. The name is simply wrong for a shared screen binding, and I want to rename the class to SimpleScreenBinding across the project.

I'm doing a plain rename rather than giving each screen its own holder type, because the constructor signature and field access are already uniform across callers. I keep the constructor arguments and the `root`/`child` accesses exactly as they are, so wrapWithTitle and the timeSetting4Over lookup behave the same. The class file itself and every import of holders.IndoorModuleHolder need updating, in both the Java and Kotlin activities. Any other callers probably need a project-wide search so none is left behind. No behaviour changes, so the build compiling and each screen still inflating with its title bar is what I'd check.